In the Crous menu list, a section with no items can wrongly show the dishes of a different section. This happens when its view holder is reused while scrolling. Empty or missing sections should show only their title and no stale rows, so the menu shown is accurate.

Right now `bind` in the section adapter's view holder sets the section title first. Then, if `item?.items` is null or empty, it returns early without touching the nested `recyclerView`. A recycled holder therefore keeps the `CrousMenuRowListAdapter` from its previous bind. An empty section then shows another section's rows under its own title. The existing comment even says this outright. Only non-empty sections replace the nested adapter.

The smallest fix is to set `recyclerView.adapter = null` in the empty branch before returning. I'll update the comment so it says only the layout manager carries over now. An empty row adapter would also work, but clearing to null is simpler and allocates nothing. A null `item` falls into the same branch, so it is covered too. I'm not resetting the layout manager, because reusing it is harmless. A test should bind a holder to a section with items, then rebind the same holder to an empty section. After the rebind, the nested RecyclerView should have no adapter.